The sticky date header on the hourly weather row has two problems. If the hourly list is empty, or a time string can't be read as a date, the screen crashes instead of showing the raw text. When a new hourly list arrives, the header keeps showing dates from the old list. The header should never crash and should always follow the current data.

`formatHeaderDate` calls `SimpleDateFormat.parse(String)` and then falls back to the raw input through `?.let … ?: date`. That fallback never runs for bad input, because this overload throws `ParseException` rather than returning null. The seeding comment in `StickyHeaderLazyRow` expects an empty list to produce the string "null" and show it as is. In practice, parsing "null", or a `t` that doesn't start with a readable date, throws during composition. I'll catch `ParseException` around the parse and turn it into null, so the existing fallback returns the input string. I'm catching only that exception, not everything, so real programming errors still surface.

The second problem is that both `remember` blocks have no keys. `headerState` is seeded once from whatever `hourly` was present on first composition. The `derivedStateOf` lambda captures that first `hourly` reference too. So when the caller passes a new list, the header keeps indexing into the old one. Keying both on `hourly` rebuilds them whenever the list changes, which reseeds the header and rebinds the lookup. Keying on identity or equality is enough here; it's probably a plain data list.

Tests should pin down three things. An empty list renders "null" without throwing. A malformed date string is returned unchanged. A valid "M/dd/yyyy hh:mm:ss" string is formatted as "EEE, MMM d". A compose test should also swap in a new list and check that the header updates.